The shared inject() switch in the injecting activity base still refers to the per-screen interfaces for topic detail, user info, change-due-date, baby-info and OTP login by their old top-level packages (onboarding, topic, userinfo). Those types now live elsewhere under the app's own packages, so this base class points at stale types and does not line up with the rest of the project. The topic detail, user info, change-due-date, get-baby-info and login-with-OTP screens should keep getting their dependencies injected exactly as before, using the interfaces the project now defines.

In cases 11 through 14 and the default branch, inject() does the same thing. It sets a one-shot flag, casts rootView() to a screen-specific interface, casts that value to AppComponentImpl to reach singletonComponent, and then fills in fields such as preferenceManager from preferencesProvider. The interface cast only serves as a typed checkpoint before the AppComponentImpl cast. The types it names today are TopicDetailCallbacks, UserInfoCallbacks, ChangeDueDateListener, GetBabyInfoListener and CacheStore, all imported from bare packages like onboarding, topic and userinfo.

The problem is those imports. The project now keeps the matching interfaces under app.onboarding.listeners, app.topic and app.ui.userinfo, with new names. The onboarding three become OnboardingHelper, OnboardingCallback and OnboardingRecord, topic detail uses TopicEntry, and user info uses UserInfoListener. I am mapping them case by case. Topic detail takes TopicEntry, user info takes UserInfoListener, change-due-date takes OnboardingCallback, get-baby-info takes OnboardingRecord, and the default login-with-OTP branch takes OnboardingHelper. Only the import block and the five declarations, each with its declared type and its cast, change.

The code itself suggests a shortcut. Since every branch re-casts straight to AppComponentImpl, I could drop the interface casts and cast rootView() directly. I am not doing that. Keeping the per-screen interface keeps each branch in the same shape as its siblings and keeps the edit narrow, and a failed cast still points at the specific screen wiring. I am also leaving the local variable names (topicDetailCallbacks, changeDueDateListener, cacheStore and so on) alone. They no longer match their types, but renaming them adds churn with no behavioural gain and can come later.

The main runtime edge case is the cast itself. Whatever rootView() returns must implement the new interface in each branch, and it must also still be an AppComponentImpl. If the component class implements the old interfaces but not the new ones, these casts now throw ClassCastException at injection time. I still need to confirm that AppComponentImpl declares TopicEntry, UserInfoListener, OnboardingCallback, OnboardingRecord and OnboardingHelper. The injected3 guard and the field assignments stay as they are, so injection still runs at most once per instance.

Beyond this file, I want to search the project for any remaining references to onboarding.CacheStore, onboarding.ChangeDueDateListener, onboarding.GetBabyInfoListener, topic.TopicDetailCallbacks and userinfo.UserInfoCallbacks. If anything else still imports them, those spots need the same treatment. If nothing does, the old types may be removable, but that is a separate cleanup. The mapping of old names to new ones is my reading of which interface serves which screen, and I should check it against the declarations before relying on it.

A test should launch or instantiate each affected activity: TopicDetailActivity, UserInfoActivity, ChangeDueDateP2M, GetBabyInfoP2M and LoginWithOtpActivity. It should drive inject() through case 11, 12, 13, 14 and the default branch, and assert that no ClassCastException occurs and that preferenceManager is non-null afterward. A second call should confirm the injected3 guard still prevents re-injection.